In StationTable, the output parameter of copyDt is named vel, even though the method copies dt values. The misleading name makes readers and callers think velocities are being written. The parameter should be named for what it actually receives.

copyDt takes a branch, the caller's ids, and eastings and northings arrays. For each row it finds the matching table index and writes dtValues[index][bi] for bi from 0 through branch into the caller's array. The Javadoc says it copies dt values. The array receiving them is called vel, probably left over from a sibling method that copies velocities. Nothing reads that array inside the method, so the name is only misleading, not harmful to behavior.

The fix is to rename the parameter to dt and update the one assignment in the loop that writes into it. The signature's types and order stay the same, so Java callers are unaffected, because parameter names are not part of the call. No test is needed for behavior. At most, an existing copyDt test should still pass unchanged, showing values land in the caller's order.